The Koin factory objects that build use cases cast each freshly built repository implementation to its interface type. That upcast is redundant because the use case constructors accept the implementation anyway. It only adds noise and an interface import per factory. Clean these factories up so they read plainly and keep building the same objects.

In StockContributionUseCaseImplFactory, invoke pulls RealTimeAfterMarketWeb, Gson and DiskCache from the scope. It constructs StocksProportionRepositoryImpl directly and then casts it with `as StocksProportionRepository` before passing it, together with the InstantTickUseCase, into StockContributionUseCaseImpl. The cast is an upcast. Probably the use case parameter is typed as the interface, so Kotlin accepts the Impl without it. The explicit `as` adds no runtime check and only keeps the StocksProportionRepository import alive. The same pattern appears in the AccessLink, Leaderboard, MainForceHidden, MainForcePoured and StockProfile factories, so I am treating them as one sweep.

I am only dropping the cast and the now-unused import. I am not changing how the repository is obtained. Fetching it from the scope would alter what gets built, and that is out of scope here. dataParam4's inferred type becomes the Impl, which still satisfies the constructor. I should check that each Impl really implements its interface, because the cast would otherwise have been a downcast that fails at runtime. A factory test should confirm that invoke still returns a StockContributionUseCaseImpl built with a StocksProportionRepositoryImpl.